In the profile's venue history list, a recycled row can keep showing the previous venue's photo or distance text when it is bound to a venue that has no photo, or for which no distance line is produced. Each row should show only its own venue's details, and nothing left over from another venue.

Right now the distance text is set only when the nested condition inside the location-available branch passes. When the outer check passes but the inner one fails, the view keeps whatever text it had before. The image is the same: a Picasso load starts only when the venue has photos, so a row rebound to a photo-less venue keeps the old bitmap. A request still running for the previous venue could also finish later and land in the view. The fix is to give the inner check an else branch that sets the distance to an empty string.

For the image, I cancel any pending request on locationImage and clear its drawable before the photos check, instead of adding an else branch. That way the old photo disappears even while a new one loads, and a late result for the previous venue cannot overwrite the row. The followed-venues adapter gets a similar fix in its own code, but there the image is cancelled and cleared in an else branch. A test should bind a row to a venue that has a photo and a distance, rebind it to one with neither, and check that the distance text is empty and the image drawable is null.